Some helpers in this file, the compact count formatter and the remove-user confirmation dialog, are private. Other screens in the shell cannot reuse them, so they would have to copy the logic. They should be visible across the module, with their behaviour unchanged.

At the moment, `Int.compact()` and `RemoveUserDialog` are both `private` to this file. `compact()` turns a count into a short form such as "12K" or "2.5M". `RemoveUserDialog` holds a confirm-text state and launches the removal in a coroutine scope. Code elsewhere in the shell probably needs them too, as sibling files are also opening up `shareUser`, `Stat` and the `Destination` enum. Copying the code into each caller would let the formatting rules and the removal flow drift apart.

I am raising both to `internal` and not `public`. That keeps them module-only, so they do not become part of an outward API. Their bodies stay as they are. That includes the known locale quirk in the comment: `compact()` formats with the default locale, so a comma decimal separator leaves ",0M" unstripped. Any new call sites still need a look for name clashes with other top-level `compact` extensions in the package. A test should pin down `compact()` outputs such as 1,000 giving "1K", 1,234 giving "1.2K", 12,345 giving "12K" and 3,000,000 giving "3M".